The label setup in the PMT stream pane passes a bare integer literal, 2, as the horizontal alignment argument when it constructs its NLabel captions: Channel, Stream Type, Old Elementary PID and New Elementary PID. Someone reading the code has no way to tell what 2 means without looking up Swing's alignment values. Several other panes across the client use the same pattern. The wanted outcome is that these alignment arguments state their intent by name, so the code is readable and consistent. The labels must still render exactly as they do today, left-aligned.

In the stream pane's layout code, each caption NLabel is built from a localized string taken from LanguageProSet plus the literal 2. It then gets a 150×20 preferred size and is placed in column 0 of a GridBagLayout. The 2 is probably the horizontal-alignment argument that NLabel passes on to JLabel's constructor. In SwingConstants, LEFT is 2, so the labels are left-aligned today. Nothing is broken. The only problem is that the literal hides what it means, and a later maintainer could easily "adjust" it without realizing it controls alignment.

The fix is to replace the literal with SwingConstants.LEFT, which has the same value. Rendering therefore cannot change. I prefer the named constant over a local constant or a wrapper helper because it is the standard Swing vocabulary and needs no new code. The same cleanup is under way in other panes: the input status and bit-rate panes use LEFT, the alarm info pane uses LEFT, and FilterInfoPane uses CENTER where it currently passes 0. Using SwingConstants everywhere keeps the code consistent. This file does not yet import javax.swing.SwingConstants, so I need to add that import next to the existing javax.swing.tree imports.

The one edge case is NLabel's second constructor argument. It should be checked that it really is a horizontal alignment and is passed straight through to JLabel, and not some project-specific code where 2 means something else. If that holds, behavior is identical. A test would only need to assert that each of the four caption labels reports getHorizontalAlignment equal to SwingConstants.LEFT, and that their text and preferred size stay the same. In practice, compiling and a quick visual check of the pane are probably enough, since the values are equal by definition.